The tag search history manager still reaches the shared Moshi instance through `MoshiHolder.JsonHelper`. The rest of the tag search code now accesses `MoshiHolder` directly. This file has to follow the same access path so the module compiles and history keeps loading and saving as it does today.

`saveTagHistory` and `loadTagHistory` both build their `TagSearchHistory` adapter from `MoshiHolder.JsonHelper.getMoshi()`. Elsewhere in tag search, `TagSearchMiddleFragment` now uses `MoshiHolder.moshi` and `TagSearchRouter.finishWithSticker` uses `MoshiHolder.getMoshi()`. So `MoshiHolder` itself exposes the instance, and the nested `JsonHelper` path is probably going away. If that is right, this file will not compile until it moves too. The smallest fix is to drop the `JsonHelper` hop in both places and keep `getMoshi()`, as the router does. Nothing else should change: the "tagSearchHistory" key, the synchronous `commit()`, the empty-string default, and the try block around loading all stay.

Save still lets serialization errors reach the caller, as its doc comment says. I'll search the project for any other `JsonHelper` callers that need the same change. A test should round-trip a `TagSearchHistory` through save and load and get back an equal value. It should also check that an empty stored string gives an empty history.